The SVGA download path in BackgroundTask logs through LogUtils calls with single-letter names. "d" marks download start and completion, and "c" marks the missing-HttpResponseCache warnings and download failures. Readers cannot tell which severity each call carries without looking it up. The logging calls here should use the descriptive LogUtils level names that the rest of the SVGA code is moving to. The messages, tags and download behaviour should stay exactly as they are.

Today the download task calls LogUtils.d for the "svga file download start" and "download complete" banners. It calls LogUtils.c for three things: the two warnings (English and Chinese) printed when HttpResponseCache.getInstalled() returns null, the "download fail" banner, and the "error: ${it.message}" line inside the err?.let block. From how they are used, d appears to be the informational level and c the error level. That reading matches sibling code: the parser-complete banner elsewhere moves from d to info, and the cache-file failure moves from b to error. So I map d to info and c to error. This keeps each message at the same severity, with only a name people can read.

The tags ("SVGAParser") and message text stay byte-for-byte the same, as does control flow. The missing-cache case still only logs and lets the download continue uncached. The failure path still calls printStackTrace and hands off to the failure callback. I keep it.printStackTrace() as it is rather than folding the exception into the error call. That would change the output, and the three-argument error overload is only used elsewhere. Someone still needs to confirm that LogUtils really exposes info and error with a (tag, message) signature, and that no remaining callers rely on the short names. A useful test would point LogUtils at a capturing logger and check three things: a successful download emits the two info banners, a thrown exception emits the two error lines before the failure callback fires, and the missing-cache case logs both error warnings without stopping the download.